Several identifiers in the app's activities are misspelled, such as the base activity's layout hook getResouseId, the securyCode constant in the read-wap screen, and names like typrSelect and visiableCount elsewhere. Some casts are also redundant. This makes the code harder to read and search. Please correct the spellings and tidy these spots without changing what any screen does.

BaseSimpleActivity declares the abstract getResouseId and passes its result to setContentView in onCreate. Every subclass overrides it, ReadWapActivity included. Renaming it to getResourceId has to happen in the base class and in every subclass at the same moment, or the build breaks. The @Override annotations help here, because any subclass I miss fails to compile instead of quietly losing its layout. I'll still search the whole project for the old name, since other activities probably extend the base too. In ReadWapActivity, securyCode is used in two places: registerNativeFunction and the equality check in handle. I'm renaming the constant, not changing its value, so the registered name and the comparison stay identical. I won't touch handle's empty branch or its null return.

The cast of findViewById to ReadWebView is redundant only if the compile SDK has the generic findViewById. That is probably true, but I need to confirm it before dropping the cast. A check should show that the project compiles and that each activity still inflates its own layout. It should also show that ReadWapActivity registers and matches the same string value as before.